The change-phone screen references a binding class that no longer exists, so the module fails to compile. ChangePhoneFragment should use the binding type under the current name and package that the rest of the project now follows, so that phone verification builds and works again.

ChangePhoneFragment is parameterised on FragmentChangePhoneBinding, imported from a bare `databinding` package. The binding classes now appear to be generated as ChangePhoneFragmentBinding under `app.databinding`. That would fit a viewBinding or data binding setup that puts an explicit class name on the layout, or a namespace change, with the other screens moved over the same way. The old import is probably what breaks the build. The fix is to switch the import and the generic type argument. The layout resource stays `R.layout.fragment_change_phone`, so I am not renaming the XML file.

I still need to check the layout's binding declaration to confirm the generated class name and package. Every use of `binding` in this fragment should keep compiling, because the view IDs stay the same. Any other file that imports the old binding for this screen has to be updated too. A test, or at least a successful build plus launching the screen, should confirm that the fragment inflates and that the agreement check and the linkified terms text still work.